Screens across the driver app show their blocking "loading" spinner through a dialog class that is being renamed to LoadingDataDialog. Every activity and fragment that uses it should refer to the new name, so that the app keeps building and the same spinner keeps appearing during requests.

AmapListActivity imports com.tallevo.driver.view.LoadingDialog, keeps a progressDialog field of that type, and constructs it in its setup code next to the Retrofit services. Once the class is known as LoadingDataDialog, that reference no longer resolves. The same pattern of one import, one field and one no-argument construction appears in FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, AuthenticateLogisticsActivity, OrderFreightActivity, CentralizeOrderDtlActivity, GetOrderRuleActivity and MyBankCardEnterpriseFargment, so every one of them needs the same edit.

I am swapping only the type name and leaving the field names as they are. Renaming progressDialog or loadingDialog would spread the edit into every show and dismiss call for no benefit. A leftover alias or subclass would keep two names alive, so I am not adding one. I still need to search the project for any remaining references, such as layouts or other callers. A test should confirm that the project compiles and that the spinner still shows and dismisses around requests on these screens.